On the terminal list screen, tapping the "bind terminal" button does nothing. Merchants who want to attach another terminal to their existing account have no way to do it from there. The button should open the terminal binding flow for the current merchant.

Right now the click listener on bind_term in TerminalDetailListActivity has an empty body, so the button looks live but is dead. The binding screen already exists as TerminalBindAct in the register package. It is probably built mainly for the registration flow, so opening it from here needs to tell it two things. One is that this is a bind-only visit; I'll pass an "isJustBind" boolean set to true. The other is which merchant the terminal belongs to; I'll pass "merchId" from AppConfig.merchantInformation. I'd rather reuse that screen with extras than build a second binding screen that would drift from the first.

merchantInformation is nullable, so merchId may be passed as null. I still need to check how TerminalBindAct reads these extras and whether it handles a missing merchId. I also need to check whether this list should refresh after a successful bind; onRefresh exists, so probably a result or onResume hook is wanted later. A test should confirm the tap launches TerminalBindAct with isJustBind true and the current merchId.